The helper class `j_2`, which callers use to resolve the map picker activity class and for coordinate and distance utilities, has a name that says nothing about its job. Callers like the bus-stop search are hard to read. It should get a meaningful name that reflects its map-related role.

In the bus-stop search actions, both the stop-only branch and the unrestricted-point branch call `j_2.K(fragment.e0())` to get the picker activity class, then build an intent and start it with request code 1. The same class shows up across the project. Callers use it to resolve map activities (`K`, `M`), to convert coordinates (`r0`, `p0`, `s0`, `q0`, `T`, `Q`), to measure distance (`s`), and for a few unrelated helpers such as `m`, `n0` and `a`. Its name is unclear and says nothing, so every call site is opaque. Most of its use is map-related, so I am renaming the class to `MapHelper`.

This is a pure rename. Method names, arguments and behaviour stay exactly the same, and so does the request-code collision noted in the comment here. I considered splitting the class by concern, but that is a larger and riskier change, so I am leaving it out. Every reference has to move together, both fully qualified calls and `import` lines, or the build breaks. I also still need to check for reflective or string-based references to the old name. The compiler is the main check here. A smoke test that launching the picker still resolves the right activity class would cover the runtime side.